Several adapters and view holders look up views with findViewById and store them in local variables that are never used. One example is the lyt_info LinearLayout in ImagePagerAdapter's instantiateItem. These lookups trigger unused-variable lint warnings and imports that are only there to support them. I want the dead lookups gone so the code and the warnings are clean, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.sample_test. It then casts the R.id.lyt_info result to a LinearLayout in a local variable, lytInfo, and never reads that variable again before moving on to txtName. The lookup has no side effect that matters, so removing it does not change what the page shows. Once it is gone, the android.widget.LinearLayout import is probably unused in this file, so I drop that too. I should confirm nothing else in the file refers to LinearLayout first.

The same pattern shows up across many view holders: CardView, ImageView and ViewGroup locals that are assigned and then thrown away. I remove those lookups too, along with any imports that become unused. I am not turning the locals into fields, because nothing reads them. The layouts keep their ids, since other code may still use them. A compile plus a lint pass should confirm the warnings are gone, and the existing screens should render as before.